In the purchase-order handling, the step that pulls the pickup code and dock time out of the header comment passes the comment through a vaguely named throwaway local. It should pass the comment straight in, so the code reads more clearly. Behaviour must not change.

Right now the code reads po.getHdrComment() into a local named tmp. That local is used once, as the second argument to parseData, next to the inputs list holding the pickup and dock-time patterns from properties. The name tells a reader nothing. Passing po.getHdrComment() directly says exactly what is parsed, and it keeps the tmp name free. The only calls between the old read and the parse build the patterns list and do not touch po. So the value parseData receives is the same, including a null comment, which behaves as before.

I prefer this to renaming tmp to something like hdrComment. A one-use local adds nothing once the getter name already says what it is. The results handling stays the same: index 0 goes to pickup code, 1 to dock time, and 2 replaces the header comment. Nothing else needs to change. An existing test that checks those three fields for a sample comment is enough to confirm nothing moved.